Claiming a referral bonus from the profile screen can misbehave. After the claim request, the screen updates its message and referral popup from a background thread, and the work continues even if the user leaves the screen. The result should show reliably on the main thread, and the work should stop when the profile view is gone. The network calls must still stay off the main thread.

Right now the click handler starts `CoroutineScope(Dispatchers.IO).launch`. Inside that block it calls `MgmUtils.claimReferralBonus`, assigns the result to `binding.messageBonusResponse`, toggles flags such as `postSuccessIsEnabled` and `showReferralPopup`, calls `mgm.refreshMgmServiceStatus()`, and then calls `binding.invalidateAll()`. All of this runs on an IO thread. Touching the binding from there is probably the cause of the erratic UI. The scope is also detached from any lifecycle, so once the fragment's view is destroyed the coroutine can still write into a binding that is no longer valid.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. That keeps the UI writes on the main thread and cancels the work with the view. Only the two blocking calls, the claim and `refreshMgmServiceStatus`, get wrapped in `withContext(Dispatchers.IO)`. The existing branch on an empty response stays as it is. I'm using the view lifecycle rather than the fragment's `lifecycleScope` because the binding belongs to the view.

A test should check three things. A non-empty response shows the success state and sets `referralCodeSuccess`. An empty response shows the error state. Destroying the view mid-claim causes no crash.